In the tabbed contacts screen, tapping "add contact" when the unified share flow flag is off should send the user into the partner flow, as other entry points do. The selected tab's title color should come from the shared color helper that the rest of the app now uses.

Today TabbedContactsActivity checks userPermissions.hasFlag("unified_share_flow_enabled"). When the flag is on it starts UnifiedShareFlowActivity. When it is off it calls onAddContactClicked(). I want the fallback to be openPartnerFlow() so this screen matches the partner path elsewhere. I should confirm that openPartnerFlow is reachable from this class, probably through ContactPickerActivity. I also need to check whether onAddContactClicked has any other callers before deciding what happens to it. The flag-on branch stays as it is.

The selected tab title currently gets its color from ThemeUtils.resolveColor(resources, R.color.theme_color). I'm switching it to ColorUtils.getColor(this, R.color.theme_color) from app.documents, which takes the Activity as context, and I'll swap the import to match. Unselected tabs keep ResourcesCompat with sn_color_primary. I should check whether theme.ThemeUtils still has other users.

A test should confirm two things. With the flag off, tapping add opens the partner flow. The selected tab title gets theme_color.